UserCenterActivity still asks the old static UserManager whether someone is logged in. Related screens now read login state through the current-user accessor. This screen should read it from the same place. Then the member and guest centers follow the same login state as the rest of the app.

Today updateFragment asks UserManager.isLoggedIn() whether the user is a member. It then picks between MemberCenterFragment and GuestCenterFragment. Each fragment is created lazily at most once and reused after that. PracticeDoneActivity, ProblemDoingActivity and BannerController are all moving to CurrentUser.get() for login checks. If this activity keeps calling UserManager, login state is read through two paths. That makes it harder to retire UserManager later. It could also leave this screen out of step with the others if the two ever disagree.

The fix is small. I swap the import and call CurrentUser.get().isLoggedIn() instead. The fragment caching and selection stay exactly as they are. I should check that no other UserManager call remains in this file. A test should pin that a logged-in user gets MemberCenterFragment and a logged-out user gets GuestCenterFragment. It should also check that repeated updateFragment calls reuse the same instances.